The game screen does not clean up after itself. Once a level starts, the balloon-spawning thread loops forever, even after the screen is left. The music and coin sounds are never released, and each new token sound leaks the last one. Leaving for the park or main screen after a lost level leaves the game activity alive behind it. The shot trigger also checks the wrong colour's remaining count, so it can hide while shots remain or show when none do. Leaving a level should free all of this, and the trigger should match the shots left for its own colour.

Right now GameBoard.start() makes a local Thread whose run loop is while(true). It posts addCible and sleeps, and the InterruptedException catch just swallows the interrupt, so nothing can stop it. Jeu.onDestroy cancels the timers but cannot reach that thread. Each token pop does MediaPlayer.create for the coin sound without releasing the previous player, and Jeu's own mPlayer is never released either. In the end-of-level dialog handling, the branches that go to MainActivity or Parc call startActivity but never finish(), so the game stays on the back stack. Separately, the method that decrements show.get(zone-1) then returns show.get(zone)>0, which is the neighbouring zone's count, an off-by-one.

My plan is to keep the thread in a field on GameBoard and loop while the thread is not interrupted. The catch should return, because an interrupt during sleep clears the flag. start() interrupts any earlier thread before making a new one, so a second start cannot leave two spawners running. onDestroy interrupts it and releases both media players, null-checked. I prefer tying this to onDestroy over stopping in onPause, because the game's own pause behaviour is probably handled elsewhere and I don't want to change it. Before creating a new coin sound I release the old one. Adding finish() after startActivity in both branches matches what the back-key path already expects. The shot check becomes zone>0 && show.get(zone-1)>0. The zone>0 guard avoids an index of -1 for zone 0.

Tests need a way to drive an activity through destroy. I'll add a destroy helper to AppTest that pauses, stops and destroys the matching controller and drops it from the started list.

The tests should pin down four things. In backKeyAsks, after the finish and destroy, the board's thread should join within a short wait and no longer be alive. In the gold token test, the earlier MediaPlayer should reach ShadowMediaPlayer's END state once another token plays. Answering no after losing a level should land on Parc with the game finishing. In the trigger test, two plain green tokens and one gold should leave the trigger visible after the first shot and gone only after the second.